In the remote profile data source, some coroutine-wrapped API calls never finish, or finish wrongly, when something fails. If the profile challenges list request hits a connection error, the caller hangs forever. A challenge removal the server reports as not done still comes back as success. A connection error in another request leaves its listener registered. Failures should come back as errors, and listeners should be released.

These data source methods wrap ApiUiEventBus callbacks in suspendCancellableCoroutine. The challenges-list call registers a listener that only implements ProfileChallengesListAcquiredListener. So if the request fails at the connection level, nothing ever resumes the continuation and the coroutine stays suspended. I'll have that listener also implement ConnectionErrorListener. Its onConnectionError unsubscribes callback from events, the same way the success path does, and resumes with ROGeneralResult.Error(""). I still need to check that the events array passed at subscribe time includes the connection-error event. Otherwise the new override is never called.

In the earlier block around line 64, onConnectionError already resumes with an error, but it never unsubscribes. That leaks the listener, and it may let a later event resume a continuation that has already completed. I'll unsubscribe there first. I'm also widening the url parameter to String? so it matches the listener interface's nullable signature, which I probably need to confirm. In the challenge-removed callback, the isRemoved flag is ignored today. I'll return Success(removedChallengeId) only when it is true and Error("") otherwise. That callback doesn't unsubscribe in the lines I'm touching, so I'll check how it cleans up. Tests should check three things: a connection error makes the challenges-list call return Error and leaves no subscription behind, isRemoved=false gives Error, and isRemoved=true gives Success with the id.